Some HTML pages shown in the app's in-app WebView come out wrong. Content is cut off at a '#', '%' sequences get mangled, and accented or other non-ASCII text shows up garbled. The page body needs to reach the WebView exactly as written, whatever characters it contains.

Right now WebViewHelper enables JavaScript and hands the raw body string to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The existing comment says this makes loadData treat the data as plain text instead of Base64. In that mode the WebView builds a data URL from the string, so '#' is probably read as a fragment start and the rest of the page is dropped, and '%' is taken as the start of a percent-escape. Non-ASCII characters also don't reliably come through as UTF-8. Percent-encoding the body myself would work, but it's easy to miss a character. Switching to loadDataWithBaseURL would change how the page's base URL and origin behave.

The cleaner fix is to encode the body as UTF-8 bytes, Base64-encode them with Base64.NO_WRAP so no line breaks get inserted, and pass "base64" as the encoding. I'll keep the MIME type and charset as they are so the decoded bytes are read as UTF-8. This needs the android.util.Base64 and java.nio.charset.Charset imports. An empty body still encodes to an empty string. A test should load a body containing '#', '%', and multibyte characters and check that the rendered text matches the input. The else branch that sets the view to GONE stays as it is.